The class in app.bridge that holds the app's settings and stored subscription is called MultiAdapter, which says nothing about its role. Readers of SollavelApp, the view model, tunnel code and tests have to guess what it is. Give it a name that says what it does, with behaviour unchanged.

MultiAdapter wraps the preferences that SollavelApp.onCreate builds with the kind value 18. It offers loadSubscription, saveSubscription, saveSelectedNode and autoConnect. Every caller already treats it as the subscription store: the field and getter are subscriptionStore, VpnViewModel exposes it as store, and StateHolder casts to it and calls it repository. Only the type name is misleading. I'll rename the class to SubscriptionStore and keep its constructor signature, kind parameter and target field as they are. A typealias would leave the old name in use, so I'm not using one.

Every reference has to follow: the imports and casts in StateHolder, both StateHolder constructors, VpnViewModel, MainActivity, LaunchConfigTask, SollavelApp's field and getter (whose local variable I'll rename too), and the class's own doc comment. The Java callers need the same edit. Other references probably remain, so a project-wide search is needed. The existing SollavelAppTest round-trip only needs its import and constructor call updated. It should still show that a fresh SubscriptionStore(18, prefs) reads back the saved URL, raw content and node tag order.